When no process row is selected in the production-order data dialog, clicking edit or delete sends a null selection onward and probably fails. The order lists have the same gap. Without a selection, these buttons should only ask the user to choose one first.

Right now the production-order data frame passes every button click straight to the superclass's buttonClicked, even when the panel has no selected row and the ObjectId is null. What happens downstream then still needs a look. At best nothing useful happens, and more likely a null id is used for editing or deleting. I'll override buttonClicked in the frame. If id is null, it calls meldung with "Bitte einen Prozess wählen." Otherwise it delegates to super. Checking in one place at the frame level covers both bearbeiten and löschen without touching each action. That needs MsPanel imported for the signature. The order panels get matching guards in their actionPerformed ("Bitte einen Auftrag wählen.").

A test should clear the table selection, click löschen, see the message mentioning "Prozess wählen", and confirm the row count is unchanged at 2. It should also do the same for the order lists. Open windows have to be closed after each test.